The layer-handling class is hard to read because its local variables have one- or two-letter names (e, eh, lm, p, nb). A reader must trace each one back to its declaration to learn that it holds a layer, a utensil, a freshly loaded map, a properties file or a list of bounds. Nearby animation classes have the same problem. Every local in this class should say what it holds, so the loading, sorting and bounds code can be reviewed and changed safely. Runtime behaviour, log output and the order of constructor arguments must stay exactly as they are.

The class does four things, each in a short loop. copyLayers walks sortedLayers and returns fresh AnimationSprite copies. updateSortedLayers looks up each Utensil's name in layerMap, logs a verbose message and skips any utensil with no loaded layer. updateLayerMapIfNeeded reads a utensil.properties file from each subdirectory and builds a new map. updateLayerSizes rebuilds layerBounds from each layer's bitmap. The logic is fine, but the locals are named e, eh, lm, p and nb, so the meaning of each one has to be worked out from context.

The cause is naming only, so the fix is naming only. In copyLayers and updateLayerSizes, e becomes layer, since both loops are over AnimationSprite layers. eh becomes utensil, matching its type and the getName call on it. lm becomes loadedLayers, which also separates it from the layerMap field it is finally assigned to. p becomes properties, and nb becomes bounds, which pairs with the layerBounds field it replaces. I considered more ambitious tidying the code seems to invite, such as pulling the properties parsing into a helper or renaming the local sortedLayers in updateSortedLayers, which has the same name as the field. I am leaving both alone. This pass should carry no risk of changing behaviour, and a rename-only change is easy to review.

Some details must survive unchanged. The AnimationSprite constructor receives the "y" property before "x", and Region receives getY() before getX(). The comment says the latter is deliberate, because getY() is used as the horizontal offset when drawing. I keep both argument orders as they are. Log tags and message texts, such as "updateSortedLayers: no such layer %s" and "updateLayerMapIfNeeded: loaded count=%d", keep their wording. Only the variable that supplies the argument changes. The early return on a null bitmap, which leaves the previous bounds in place, and the continue for a missing layer also stay as they are.

I need to check that no new name collides with something already in scope. layer and bounds are locals inside a method whose parameter is layers and whose field is layerBounds. These names are close but distinct, so I will read them carefully in the loop. properties does not shadow anything I can see in that method, and loadedLayers is new. The FileInputStream and its finally-close block stay as they are, and only the receiver of load is renamed.

The same cleanup is worth making in the neighbouring animation classes. In AnimationSet, the addAnimationType parameter is misleadingly called animationName when it is an AnimationType. The load parameters carry an m prefix as if they were fields, and setSkin uses parametrizedDir for what is really a skin directory. In AnimationSetParser, the array from toCells can be called cells, and a few single-use path temporaries can be inlined. None of this changes behaviour either, so it fits the same change.

Since nothing observable changes, the existing behaviour is what a test should pin down. For copyLayers, the returned sprites should not be the same instances as the list entries. For updateSortedLayers, a utensil with no entry in layerMap should be skipped, making the result shorter. For updateLayerMapIfNeeded, a directory with a utensil.properties file should yield a sprite built with y, x and z in that argument order, together with the single_frame_animation flag. For updateLayerSizes, a single null bitmap should leave the earlier bounds untouched. If these pass before and after the rename, the rename is sound.